The intrinsic-size code in StyledLayoutNode and NewsDetailComponents takes a project-local IntrinsicScope as its receiver. It should take Compose's own IntrinsicMeasureScope. With the local type, these methods don't line up with the Compose layout API that calls them. The node's intrinsic height queries, and the abstract intrinsic measurement in NewsDetailComponents, should accept the real Compose scope directly.

Right now StyledLayoutNode's minIntrinsicHeight and maxIntrinsicHeight, both marked @Override, take an IntrinsicScope receiver and pass it into ensureMeasured. ensureMeasured hands it to updateBounds when the node is dirty. NewsDetailComponents declares measureIntrinsic with the same IntrinsicScope parameter. Compose's intrinsic callbacks hand over an androidx.compose.ui.layout.IntrinsicMeasureScope, so signatures typed against a separate local scope are probably why these overrides don't cleanly match the framework. The fix is to retype every one of these receivers to IntrinsicMeasureScope and import it. I'm not adding an adapter that wraps the Compose scope into the local one, because that would keep two parallel scope types. None of the method bodies need to change.

Other things need a look too. updateBounds has to accept IntrinsicMeasureScope. So does every subclass implementing measureIntrinsic, and anything else that still names IntrinsicScope. The shortcut where equal minBound and maxBound fix the height without querying the child should keep working as before. So should the documented side effect that ensureMeasured normalizes the stored fields in place, so that measure() later sees 0 or Integer.MAX_VALUE. A test should check that the min/max intrinsic height queries still compile as overrides and still return the fixed bound when the bounds are equal.